Saving an NPS survey builds its request from a long chain of survey-specific setters: show code, movie, venue, seat counts, feedback dispute and more. The save-survey API is to take a smaller request instead: app code, mobile, email and the rating as a string. The NPS save should send that request.

Today NpsUsecase builds the save-survey request through createSaveSurveyAPI. It chains setters for appCode, showCode, appUserIdn, npsSourceType, the mobile number, email, movie and venue names, rating, feedback_dispute, modality, accessibility, the seat counts, food_pos and the prices, then calls build(). The other data sources are being moved onto the builder's named methods, such as createGetBookingInfoExAPI, createPaymentAPI and setTransId. On that builder the save-survey call probably takes only app code, mobile, email and a string rating. I keep the passing of the result to networkManager.saveNpsData and subscribeNpsResponse as it is.

I pass moblianNumber through setMobile and convert rating with String.valueOf. The other survey fields are no longer sent. The method parameters that fed them probably become unused, and I need to check whether callers or the NpsApi interface should drop them. A test should check that the request carries the app code, mobile, email and the rating as its decimal string.